Rewarded ads do not report outcomes consistently across ad networks. On some networks one finished video reports its close twice: ironSource calls it at the video's end and again on close, and the MAX path on completion and again on hide. The direct AppLovin path can also be shown when nothing has loaded. Each rewarded show should report exactly one reward, no failure, and at most one close, so screens react once per ad.

Today Ad_Iron's onRewardedVideoAdEnded forwards onAdClosed, and so does onRewardedVideoAdClosed. The comment there already admits that one video can report a close twice. Ad_Max's MAX rewarded path has the same problem: a completed video calls onAdClosed, and hiding the ad calls it again. The direct AppLovin rewarded show returns true as soon as the object exists, whether or not an ad is ready. It gives no close at all, because it passes no display listener. I plan to drop the close from the "ended" and "completed" callbacks, keeping only the real close or hide. I also want showDreward to require isAdReadyToDisplay and to report onAdClosed from adHidden. Making listeners tolerate duplicates instead would spread the fix into every caller.

In this parameterized test class I want a test that pins the contract for each network. It takes the adReward instance out of List by reflection and installs a counting RewardedListener. It calls showRewarded and checks for one completion and no failure. It then checks for exactly one close, except for Unity, whose rewarded show probably reports no close.